The app's source reaches its application object through a scatter of differently named classes: `common.sdk.app.BaseApp`, `common.BaseApp`, `com.client.base.BaseApp` and `d.s.c.BaseApp`. Each is reached by a chain such as `BaseApp.INSTANCE.getApplication()` or `BaseApp.INSTANCE.get()`. Logging is just as mixed, with unclearly named helpers like `h_2`. The ring progress view should get its application resources from the single shared base application class in `com.lannorio.base`, the way the rest of the codebase is moving. One access pattern makes the code easier to read and keeps builds from depending on stray packages.

The ring progress view reads dimension resources through `BaseApp.INSTANCE.getApplication().getResources()`, using the `BaseApp` imported from `common.sdk.app`. It does this in two static fields, `ringInset` (sw_2dp) and `textOffset` (sw_3dp). It also does it in every constructor, for `strokeWidth` (sw_2dp) and `progressTextSize` (sw_16dp). All three constructors repeat the same setup, so together with the two static fields the same accessor appears eight times in this file.

Other classes are moving to `com.lannorio.base.BaseApp` and call `BaseApp.getInstance()` directly. `ZegoEngineManager` passes `BaseApp.getInstance()` as `profile.application`, so that call must return an Application. `OasisIndepModelDetector` calls `getApplicationContext()` on it. I'll swap the import and replace each `INSTANCE.getApplication()` chain with `getInstance()`. Since an Application is a Context, `getResources()` works on it unchanged, and the dimension values and colour defaults stay exactly as they are.

I could instead drop the global entirely and read resources from the `context` each constructor receives. That is arguably cleaner for the instance fields. But the two static fields have no context at class-load time, and folding them into instance state would change behaviour beyond this unification. So I keep the same access shape and only change where the singleton comes from. That keeps this file in line with the other callers.

The main edge case is initialisation order. `ringInset` and `textOffset` are evaluated when the class loads. If `getInstance()` returned null at that point, for example when the view is inflated in a layout preview or before the application's onCreate has run, class init would fail. That risk exists with the old accessor too, so I'm not changing it. I should still check that `getInstance()` is assigned early in the new base class. Beyond this file, the old `BaseApp` packages and the logging helpers (`h_2`, `Logger`, `com.logging.core.Logger`) are being replaced by `XLog` elsewhere. Any remaining imports of the old classes need a search before those packages can go.

For testing, an instrumented check should inflate `CircleProgressBar` through each of the three constructors. It should confirm that `strokeWidth` and `progressTextSize` equal the pixel values of sw_2dp and sw_16dp, and that the static `ringInset` and `textOffset` resolve without error once the application is up. A build that compiles with the old `common.sdk.app` package gone would confirm that no reference to it remains.